Question types are spread across the app as bare string codes: "1" single choice, "2" multiple choice, "3" true/false, "4" interactive, and "5" essay in the exam screens. The wrong-answer list, the favourites list, the exercise screen and the exam adapters each compare against these literals on their own. That makes the code hard to read, and a typo in one copy would go unnoticed. Every screen should refer to each question type by one shared, named definition. Behaviour must stay exactly the same.

In the wrong-question adapter, the bind switches on bean.getZywxQuestionBasicInfoList().getType() with cases "1" through "4". Each case sets the type icon and the visibility of the single, multi, judge or interaction views, then builds radio buttons, checkboxes or the picture list. A code outside those four changes no visibility, so a recycled holder keeps whatever it showed before. The same literals appear in the collect adapter, the exercise fragment, and the exam and exam-explain adapters, which also use "5" for essays.

I want one class that holds these codes as named string constants, imported wherever the switches live. I'm keeping string constants rather than an enum for three reasons. Java allows a string switch to use compile-time constant cases, the beans already return String, and it keeps the change to a pure rename with no conversion step that could fail on unknown codes. The constants have to be static final Strings initialised with literals, or the case labels won't compile. Their values must be exactly "1" to "5".

This file only needs the four choice and interaction constants. The exam and exam-explain adapters also need the essay one, including the "5".equals check in the explain adapter, and the exercise fragment's "4".equals check needs the interaction one. I'll leave the fall-through behaviour for unknown types and the null-type NullPointerException alone, since fixing those isn't this task. A small test should pin each constant's value to its old literal. A bind test per type should confirm the same view becomes visible as before.